Our package helpers gate behavior on API level through our own app.platform.BuildVersion helper, which duplicates the version checks Play services already provides. We want these call sites to use the shared PlatformVersion checks, so there is one source of truth for platform-level gating.

Right now checkPackageForUid in PackageHelper asks BuildVersion.isAtLeastApi19() whether to let AppOpsManager decide package ownership, and InstantAppCheck asks BuildVersion.isAtLeastApi26() before calling PackageManager.isInstantApp(). Both are plain API-level thresholds. PlatformVersion in com.google.android.gms.common.util offers named equivalents: isAtLeastKitKat for 19 and isAtLeastO for 26. I am switching to those rather than keeping or extending our own helper. That way the project stops carrying a parallel version utility, and other modules that already depend on Play services read the same checks.

The important thing is that the thresholds map exactly. KitKat is API 19 and O is API 26, so the AppOps path and the direct isInstantApp path should still start at the same levels. The fallbacks below them should stay untouched. Other files still calling BuildVersion need converting too, and the helper may become removable after that. A test should pin the boundary: on API 18 the AppOps branch is skipped, on 19 it runs, and instant-app detection flips at 26.